Server-side admin notifications sent to a crew, such as a shift change, also need to reach the device as work notifications after a background sync, like chat updates do. Today only chat messages are covered. Missing these leaves workers unaware of schedule changes.

The push sync test posts chat messages, runs the sync job, and checks that the shown notifications carry "Update 2" through "Update 4". Then it turns notifications off and confirms that "Update 5" adds nothing, so the count stays at 3. Nothing exercises a notification that the backend sends on its own. I want the app to surface a server notification on the work channel when the sync job picks it up. The test should pin that down in the same scenario instead of a new one, because the backend, company and crew are already set up. I trigger it with backend.adminNotify(company, crew, "Shift moved", ...). After that runSyncJob() should return false. Some shown notification should then be on NotificationHelper.CHANNEL_WORK with the title "Shift moved".

I match on the channel and the title, not the text, because the title is what the user sees. anyMatch keeps the check free of ordering. This step comes before notifications are switched off, so the last assertion has to rise from 3 to 4. That keeps it checking that disabled notifications add nothing new. The app side, which maps these items onto the work channel, probably needs a look to confirm it exists.